The mail webview's load timeout keeps firing after a page has loaded, and it fires again when the previous page's timer is still running as a new page starts. The timeout should only apply to the page currently loading and stop once that page finishes.

Right now onPageStarted in MailWebviewActivity creates a new Timer and schedules a TimerTask on it every time a page begins loading. Nothing cancels that Timer when the page finishes, and starting a second page simply overwrites the timer field, so the old Timer keeps running. Its task can still fire later and act as if the current page timed out, even though it loaded fine. Redirects, like the logout page, start several pages in a row, so this probably happens often.

The fix is to cancel any existing timer before creating a new one in onPageStarted, and to cancel it in onPageFinished before the logout URL check. I cancel rather than only purge so the Timer's thread ends too. The null check covers a first onPageFinished with no timer. A test should load a page that finishes quickly, then check that the timeout action never runs. It should also chain two page starts and check that only the newest timer is still live.